The withdrawal model keeps its update, approve and pass times as strings. The backend presumably sends these as numeric timestamps, so the withdrawal records don't map cleanly. These times should be held as numbers, matching how the income model is being handled alongside it.

Right now WithDraw declares updatetime, approveTime and passTime as String, and getUpdatetime, getApproveTime and getPassTime return String. The payload probably carries these as epoch numbers, so String is the wrong type. I'm switching all three fields and their getters to long. The other choice would be to keep String and parse at each use. Using the numeric type in the model fits how Income's updatetime is changing to long at the same time. status, value and leftValue keep their int and double types.

Callers that read these getters and treat the result as text need a look. They will probably need to format the long into a date before display. A test should deserialize a withdrawal record with numeric times and check that each getter returns the expected long. If records arrive without these times, the getters return 0 rather than null, and the display code should handle that.